The slider listener setup in the video mirror screen wraps its lambda in a redundant explicit cast to Slider.OnChangeListener. The cast adds noise and probably triggers an IDE "redundant cast" warning. The listener should read cleanly while keeping the exact same seek and time-label behaviour.

Inside the media player callback, the code registers a change listener on binding.slider. The lambda updates binding.tvTime from the value, and when fromUser is true it removes durRunnable from the video view's callbacks before seeking. The lambda is cast explicitly to Slider.OnChangeListener. The target type of addOnChangeListener already fixes the functional interface, so the cast probably adds nothing and gets flagged as redundant.

I'll drop the cast and keep the lambda body as it is. A plain lambda leaves the (slider, value, fromUser) parameters untouched. The one edge case is overload ambiguity. If addOnChangeListener had overloads with different functional types, the cast would be needed, and the compiler would reject the bare lambda. A clean build settles that. Nothing else needs to change. The Slider import probably stays in use for other code in the file, but it's worth a look. Behaviour should not change: dragging the slider still updates the time label and seeks, and programmatic updates only refresh the label.